The task edit dialog's date picker still uses the old picker interface. It hands the task's belong date over as a formatted string instead of a point in time, so it no longer matches the shared date picker that the other task screens use. Opening it should show the shared picker, with the same hint, reset text and preselected belong date as on those screens.

When the edit button is clicked, this handler lazily builds a DatePickerView on the activity's datePickerView field and reuses it after that. On every open it sets a title, sets the content text through contentView, and calls setTime with DateUtils.formatDate applied to item.getBelongDate() using "yyyy-MM-dd HH:mm". Then it opens the picker through pickerView. The other screens (PastFragment, Planned1Fragment, ArrangeFragment, TaskEditPresenter) are moving to one surface: setHint, resetView, setTimeMillis and presenter.show(). Here the belong date is a stored string in that pattern, so it should be parsed into millis with parseMillis, as PastFragment does, not formatted. I also need to correct the comment that says it is formatted.

I'll keep the build-once, reuse pattern but store the picker on the activity's extraDialog field. That field still has to exist on the activity with the DatePickerView type, which probably means changing the activity too. The hint and reset text must still be set again on every open. I should check how parseMillis handles an empty or malformed belong date. A test should open the dialog for a task dated like "2024-03-05 09:30" and check that exact time is preselected. It should also check that a second open reuses the same picker and picks up the new item's date.